The FragmentProductBinding constructor takes parameters whose names don't match the fields they fill. For example, `productList` is assigned to `negationView`, and `unused` is really a view. This makes the binding confusing to read and easy to wire wrong. Parameter names should match the views they populate.

Right now the constructor takes `productList`, `secondList`, `hiddenList` and `emptyList` and stores them in `negationView`, `recView`, `searchHistoryRecView` and `searchResultRecView`. The fields are assigned in the same order as the parameters, so the behaviour is correct, but nothing in the names tells a reader which list goes where. The `View unused` parameter is also misleading. It is probably the divider line, so I'll call it `lineOne`, although the constructor still doesn't store it in a field. Renaming each parameter to match its field lets each assignment read as `this.x = x`, so a mismatch would be obvious.

I am only renaming, not reordering. The parameter types and positions stay the same, so generated or calling code that passes arguments by position keeps working unchanged. `sideBar`, `stateLayout`, `searchView` and `toolbar` keep their names. `toolbar` is still not assigned, and I'm leaving that as it is. No test should be needed beyond confirming the build still compiles and the fragment inflates with the same views in the same fields.